The module setup in norrerelApi is hard to read. Each function object (WriteDocFor, WriteDocForDir, ServerHandler) goes through a throwaway temporary such as impl0, impl1 or impl2 before it reaches its real name. Fields are pulled from the module through an extra Struct cast that adds nothing. The array-iteration helper also goes through a spare local. I want this code cleaned up into straightforward, well-named assignments with identical behaviour, so the wiring order and slot mapping are easy to check when someone edits it.

At present the init path builds `WriteDocFor` into `impl1` and copies it to `impl`. It builds `WriteDocForDir` into `impl0`, sets its `writeDocFor` to `impl`, and copies it to `writeDocForDirFn`. `ServerHandler` follows the same pattern through `impl2`. Each object ends up with two local names, and the numbering does not follow the build order, so it is hard to see which object fills which `Struct3` slot. I give each object one descriptive local, `writeDocForFn`, `writeDocForDirFn` and `serverHandlerFn`. I assign fields directly on that local and keep the existing build order, which the comment says is required. Slot `_1` then gets `writeDocForFn` in place of the vague `impl`, which makes the mapping to API_FIELDS that the comment warns about easier to check.

The `(Struct)` cast before `.get(...)` is probably redundant. I assume `Struct3` is a `Struct` and that `get` is reachable on it, but I still need to confirm this compiles without the cast. The `(Fun)` casts stay, because `get` presumably returns Object.

In the loop over `srcFilenames`, `function` is declared, assigned `std$array.__` and used once. I inline it into `std$array.__.apply(srcFilenames)`. The evaluation order is the same, since the static field is still read right before the call. I am not touching `each`, `value` or `result`.

None of this should change behaviour. The risk is a mistake in the wiring, for example swapping slot `_1` and `_2`, or pointing `writeDocForDirFn.writeDocFor` at the wrong object. A test should check that `serverHandler`, `writeDocFor` and `writeDocForDir` each return the expected concrete instance, and that `writeDocForDir` wraps that same `writeDocFor` instance.